The list-item holder for smart-list ad cards looks up its pay-type tag drawables and its goods-image placeholder through the AppResources indirection instead of the app's generated R class. Sibling holders, dialogs and bindings are being moved to R.drawable-style lookups. This holder should do the same, so resource references stay consistent and checkable.

Right now PelvaTorAdSmartListItemHolder picks its pay-type tag by item.payTypeValue: 1 gives a 32dp tag with AppResources.DrawableIds.payTagNarrow, 2 gives a 43dp tag with payTagWide, and anything else gives null and hides the tag. The Glide image load falls back to AppResources.DrawableIds.goodsImagePlaceholder. The other files in this move switch to R.drawable, R.color, R.layout and R.id. So I'll swap the import to com.minovo.android.R and point these three references at R.drawable with the same names. I won't add a local alias class. That would bring back the indirection the rest of the move removes.

Behaviour must not change. The when-branches, the dp widths, the null case and the placeholder argument all stay as they are. I still need to confirm that R.drawable really defines payTagNarrow, payTagWide and goodsImagePlaceholder, and that nothing else in this file uses AppResources. A test should bind items with payTypeValue 1, 2 and some other value, then check the tag width and drawable, or that the tag is hidden. It should also check that the placeholder drawable is used while the image loads.